The equipment tier-up screen still talks to the UI and game-context framework through calls that the rest of the codebase is moving away from. It reaches the session through the old singleton accessor. It attaches child views by building them, and it opens popups and dialogs with the old stage method. Other controllers in the same area, such as the equipment detail screen and the alliance pages, are being moved to the session-based context and the new stage and view APIs. This screen should match them, so that it keeps compiling and behaves the same once the old entry points are gone.

Right now EquipmentTierUpController gets its player in initialize through GameContext.getInstance().getPlayer(). Both tierUp requests, the one from the confirm path with a TierUpPopupCallback and the one from EQUIPMENT_POPUP_EXECUTE_BUTTON_CLICKED with a null callback, go through GameContext.getInstance().getEquipmentService(). The child views are all attached with build(): the HeroDetailView, the armor, weapon and item EquipmentViews, and the tier-up buttons in each specialty group. The tier-up popup, the re-tier popup and the error dialog are all opened with stage.show(...).

The need comes from a framework-wide rename. The same reshaping is going on in EquipmentDetailController and in the alliance controllers. Context access moves to GameContext.getSession(). Attaching a view to a group node goes through attachModel(). Pushing a popup or dialog onto the stage becomes stage.pushController(...), and dismissing one becomes popController(). The old names in this controller would be left behind once the framework drops them, so the fix here is to follow the same mapping the sibling controllers use rather than invent anything local.

I could imagine holding a player or service reference passed in from outside, or caching the session, instead of calling GameContext.getSession() each time. The code already reads the context at the point of use, though, and EquipmentDetailController is being converted with a straight one-to-one swap. I'll keep the same shape so the two equipment screens stay parallel and the change stays mechanical. The same goes for the views: each addChild call keeps its argument and only the method on the view changes. The Requirements checks that drive the notice marks stay exactly as they are.

Edge cases to keep intact are mostly about ordering and behavior. Player assignment happens before loadView in this controller, unlike the detail controller, and I leave that order alone. In the execute path the request is sent with a null callback and then rebuild() runs right away. That stays as it is, since I'm only changing where the equipment service comes from. The error dialog still uses dialogBuilder.build(). That is the dialog builder's own method, not a view being attached, so it is not renamed, and only the stage call around it changes. The popups are still created with PopupController.create and PopupSize.SMALL, and this controller is still passed as the listener.

Other places must follow: GameContext, the view classes such as EquipmentView, HeroDetailView and the tier-up button, and the stage type all need to expose the new names. Those live in files I'm not touching here, and I'd want to confirm with a project-wide search that nothing else still calls getInstance(), build() on views, or stage.show. The tier-up popup controller and TierUpPopupCallback probably need the same sweep.

A test should check that opening the screen still fills heroDetailViewGroup, armorGroup, weaponGroup and itemGroup, and adds a tier-up button to each specialty group. Tier-up and re-tier events should each push one small popup onto the stage, and an ERROR event should push the error dialog. A confirm event should call the session's equipment service tierUp with the hero id, the slot code, the weapon flag and the isReTier value. The execute event should call it with the chosen Integer and no callback, and then rebuild.